The Windchill connector tests exercise sessions, queries, downloads and uploads, but not the services that clients reach through executeConnMethod. Part subscriptions and their change checks, the background poller for newer iterations, file extension lookup across a product structure, parent/child/top-level questions, UDM XML upload, and session checks on those services are all untested. That holds for both the SOAP and REST Windchill systems. I want tests that run these flows end to end against the test host for both systems, so regressions in these client-facing features are caught.

Today the test writes one fixed XML document, DATA, to a temp file once in startHost, and the embedded host serves it. The part helper emits only type, ufid, master, number, name, version, iteration, view and checkout. The fixture has a single CAD-to-part pair and two BOM links, which isn't enough structure to ask about parents, children or top-level items. Nothing in the class sends a GenericRequest to executeConnMethod, so the subscription, poller and data-management classes behind it are never reached.

The hardest flow to cover is "a newer iteration appeared". The check has to see the data change between two calls inside one test, and with a fixed file it can't. So I'll stop writing the closing tag into DATA and add a helper that writes DATA plus extra objects and then closes the document. The host rereads the file when it changes. Two writes can land in the same clock tick, so the helper also bumps the file's modification time by the length of the extra text, which makes the rewrite visible on the next request. Restarting the host per test would also work, but it would break the session setup shared across tests. Each rewrite replaces the previous extra objects, so the cases don't pile up state.

The subscription records the part's owner and modification date. For that, the part helper needs creator and modified attributes. I'll use a creator of the form uid=tester,o=ptc, so the test can assert owner="tester" in subscription.xml. I'll derive the modified timestamp from the iteration so newer iterations sort later. Each system gets its own subscribed part, 7 or 8, so the two parameterized runs don't collide in the shared subscription file. For structure, part 9 (ZZ-900) uses part 10 (ZZ-910). EPMDocument 1, with frame.prt and frame.txt, builds 9. A new EPMDocument 3, carrying a pin.jt content, builds 10. Expected answers: 9 has children and no parent, 10 the reverse, and both report 9 as top level. For extensions, 9 collects prt, txt and jt across levels, while 10 has only jt. EPMDocument 4 (BOX.ASM) is the upload target.

Arguments travel as child properties of a single property named after the class, with the method as its value. The statically imported RunningService.property can't take children, so I'll drop that import and add a local overload that does. A call helper asserts a zero fault code. A separate variant returns the raw response so the no-session case can check code 103 and "Session Id is null.". A values helper flattens answers into a map, appending a first child's value, such as latestRevision, after the main value. The new types and collections used here still need matching imports, which I have to check.

Background work finishes asynchronously, so both the poller status read and the upload results get a bounded wait loop. It tries up to 50 times with 100 ms sleeps and stops as soon as the uid or the "finished" status appears, instead of sleeping for a fixed time.

The upload test should pin down four things. An attribute marked modifiedSinceImport is written. One that isn't marked is ignored. A new file is attached to the CAD document and comes back through exportCAD with the per-system content. A missing object, GONE, is reported both in the result's error message and part name and in wcUploadLog.txt. I'll confirm the written attribute through queryWithMetaData. The subscription test should cover the full cycle: add, list, unchanged check, check after the rewrite, background poll, update with latestUid, and delete.